The home screen test that restarts the backend for the pull-to-refresh case uses its own helper. That helper keeps a separate backend handle and wraps startup errors in a RuntimeException. Restarting should work the same way stopping does, through the shared backend server. Any startup failure should surface as itself.

Right now failedSectionsHideAndPullToRefreshReloadsThem stops the server with the static BackendServer.stop(). It brings it back through a private startBackendAgain helper. That helper assigns the result of BackendServer.start() to a backend field and rethrows any checked exception as a RuntimeException. The asymmetry is odd: stopping needs no handle, but starting keeps one in the test. The field is probably no longer needed once the shared server tracks its own instance, and the other files changing alongside this one probably move that way.

I plan to call BackendServer.start() directly and declare the test method as throws Exception. JUnit then reports a startup failure with its real cause instead of a wrapped one, and the helper goes away. I still need to check whether anything else in this class or AppTest reads the backend field. The rest of the test stays as it is: the sections are hidden while the backend is down, and after the refresh listener fires and the wait, the movies section shows with 6 + 1 items.